The click handler in the hiscore row binding does its null checks through temporary boolean flags with long, unclear names. That makes a short method hard to read. It should read plainly and behave exactly as before: invoke the row's onClick with its own view model, and do nothing when either is null.

Right now `notifyClick` in `HiscoreItemBinding` first copies `mHiscoreViewModel` into a local. It then stores `HiscoreViewModel != null` in `HiscoreViewModelJavaLangObjectNull` and branches on that flag. Inside the branch it does the same thing for `getOnClick()`, using a second flag. Each flag is set to false and then overwritten before it is ever read, so it adds nothing. The name also reads as the opposite of what it holds, since it is true when the object is not null. I want to test the locals directly with `!= null` instead. The local copy of the field stays, so the view model is read once. The callback is still invoked with that same instance, and the `id` argument is still ignored.

No behaviour changes, so nothing outside this method needs to change because of it. A test should check three cases. The callback fires once with the row's view model when both are set. Nothing happens and nothing throws when the view model is null. Nothing happens when `onClick` is null.